On the STB partners screen, pressing OK on the remote while a card in the no-card vertical grid is focused does not open that partner's details. Only a touch click works. A remote OK on the focused card should select the item the way a click does.

StbLazyVerticalGridNoCard passes its content straight through to StbLazyVerticalGridWithDefaultModNew as contentData. Going by the comment I'm about to add, the grid wraps each item in its own focusable card. D-pad focus therefore lands on that outer card and is tracked through the interactionSource. The content draws its own card, and that inner card is the one that reacts to OK. Because focus stays on the outer card, DPAD_CENTER never reaches the handler that selects the item. Touch clicks still work, which is why the existing test never caught this. I'll keep the grid's focus structure unchanged and hand focus on to the inner card instead. I'll wrap contentData, remember a FocusRequester per item, attach it to the content's modifier, collect the interactionSource's focused state, and request focus on the inner card from a LaunchedEffect whenever the outer card becomes focused. The content must apply the modifier it receives to its focusable card, or the requester will have nothing attached. That probably needs checking across the callers.

The partners screen test should stop using performClick. Instead it should request focus on "Cinema", send DPAD_CENTER down and up, and assert that the details state shows selected id 3.